In OwnFragmentTest, the assertion that checks the profile face bitmap spells out the fully qualified android.widget.ImageView class inline. The rest of the file refers to widget classes like TextView and View by short name through imports. This inline qualification makes the long assertion harder to read. The wanted outcome is consistent, short class names with no change in test behaviour.

The face test builds a 4×4 ARGB_8888 bitmap and passes it to panel.changeFace. It then looks up R.id.own_face and casts it to android.widget.ImageView with the package written out. From that view it reads the BitmapDrawable and asserts with assertSame that the bitmap is the same instance. Nothing is wrong functionally. The full package name is only noise in an already long nested-cast expression, and it breaks with the file's import style, since TextView and View are imported.

I'll add an import for android.widget.ImageView next to the existing TextView import and use the short name in the cast. I could extract a local variable instead, but that changes the test's shape, and the goal here is only readability. If ImageView is spelled out elsewhere in the file, it should get the same treatment, which needs a check. The assertion's meaning stays identical, so the existing test already pins down the behaviour.